The focus accessibility service names its preference files ("daily_app_limits", "focus_session") and the extra that opens the focus session screen as raw strings, while the repositories and the main activity keep their own copies. If one copy changes, the service quietly reads the wrong data or the app stops opening the focus screen. Each of these names should be defined in one place and shared.

The service currently calls getSharedPreferences with the literals "daily_app_limits" and "focus_session" before building DailyLimitsRepository and FocusSessionRepository. When it sends the intent to return to the app, it adds the extra "com.meldavel.zumoblock.OPEN_FOCUS_SESSION". DailyLimitsRepository already has PREFERENCES_NAME = "daily_app_limits" and uses it in from(context), so the service's literal is a second copy that could drift from it. The focus session file and the intent extra have the same risk, and the main activity probably reads the extra with its own literal. I will use DailyLimitsRepository.PREFERENCES_NAME, FocusSessionRepository.PREFERENCES_NAME and MainActivity.EXTRA_OPEN_FOCUS_SESSION. Any of these constants that doesn't exist yet needs adding, and MainActivity's reading side should use its constant too.

The string values must stay exactly as they are. Otherwise existing saved limits and running sessions would land in a new, empty file after an update. For the same reason I'm keeping the service's existing pattern of handing the opened SharedPreferences to the repository constructor. It registers a change listener on that same instance and unregisters it later. A test should check that the service and the repositories open the same files and that the activity opens the focus session screen when the extra is set.